The alerts singleton is still named AlertManager2. The "2" suffix doesn't describe anything and reads like a leftover from a transition. Callers should use a plainly named alert manager with the same behaviour, so the code is easier to read and search.

Right now the alerts class is AlertManager2, a private-constructor singleton in the alerts package. It holds alertsByPatient and a generation counter, and it uses synchronized on AlertManager2.this inside its async success callback. Callers reach it through AlertManager2.getInstance(). In this activity, the non-expiry path of the password change calls refreshAlerts(this) before finishing. Elsewhere, SessionManager clears it at session start, and the component API calls invalidateAlerts from invalidateAlertsForPatient. The suffix adds no meaning, so I'm renaming the class to AlertManager and moving the file to match, rather than adding an alias or subclass that would keep both names alive.

This is a pure rename. Instance creation, the getInstance signature, the qualified this used for locking, and every import and call site all switch together. Behaviour shouldn't change. Before the rename I still need to check that nothing else in the project already uses the name AlertManager. I also need to find any remaining references to AlertManager2, such as reflection, ProGuard rules, or docs. A compile plus the existing alert refresh and clear tests should be enough to confirm it.